The login code's names mislead. The enum of registration screens is called a "state", while a separate class for registration steps has the same name in another package. The session's scheduling and persisting methods are also named vaguely. Rename these consistently without changing behaviour.

Right now PhoneConfirmationStep passes its flowId, the session, base number 13 and RegistrationState.MANUAL_CONFIRM_WITH_SMS_TOKEN to qt. Its i() method posts a ConversationItem(9, loginSession, this) tagged with flowId a through LoginSession.postToExecutor. The enum in app.login3 really describes which registration step is on screen, so I am renaming it RegistrationStep. I am also renaming postToExecutor to runOnWorker and updateState to persistState, which say what they do. The step class in app.registration takes the RegistrationStep name as well.

That class becomes app.registration.RegistrationStep, so the two simple names collide. This class probably sits in app.registration, so I drop the import and write app.login3.RegistrationStep in full rather than alias it. Every subclass of qt and every caller of the renamed LoginSession members must move in the same change, or the build breaks. A test should pin down that the constructor still passes 13 and MANUAL_CONFIRM_WITH_SMS_TOKEN, and that i() still schedules the same item under flowId a.